The splash screen has no automated check that it opens full screen. If the full-screen window flag is dropped, the launch screen shows the status bar and nobody notices. The existing splash test should also confirm that the window is full screen when the activity launches.

The splash test launches SplashActivity through the test's launch() helper. It checks that the copyright TextView ends with the fake version string and that SplashActivity.isOriginalVersion is false. Nothing in it looks at the window, so losing the full-screen setting would go unnoticed. The activity presumably asks for full screen itself, through code or a theme, but I still need to confirm where that comes from.

Rather than write a separate launch-and-check test, I'll extend the existing launch test and rename it, since it already holds a launched activity. The new check reads activity.getWindow().getAttributes().flags and masks it with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import. Testing the single bit keeps the check robust if other flags are set. If the full-screen request lives only in the theme, Robolectric may not reflect it in the window attributes, so I need to verify the flag really lands there.